When a fos user fetch fails with no HTTP response, such as a timeout or lost connection, the caller is never told. A screen waiting on the callback hangs until it gives up on its own. Crash reports also carry the request params and the whole server response body. Every failure should reach the caller with the generic error message. Crash reports should keep only the URL and, for parse failures, the kind of exception.

In FosUserFetcher.onErrorResponse, the callback only fires inside the branch where error.networkResponse and its data are non-null. A Volley timeout or no-connection error skips that branch, so callback.onResult is never called. I'm adding an else that reports "ERROR" with AppConstants.GENERIC_ERROR_MESSAGE. That matches what the catch block already sends, so callers need nothing new. The closing Crashlytics record after the try is left as it is.

For crash reporting, lastRequest is built from the URL plus params.toString(), and the parse-failure path records the raw response text. Both can hold user data. I'm keeping lastRequest to the URL alone and recording e.getClass().getName() in place of the response. The debug-only Log.e of URL and params stays. The sibling fetchers (PaymentRequest, AppSettings, UserBalance, FundLedger) get the same edits, and their comments that still mention params need rewording. A test should simulate a TimeoutError with no networkResponse and check that the callback gets the generic message. A second test should feed malformed JSON and check that the recorded exception message holds no params and no response text.